Every image upload sends the same hard-coded placeholder, "123456789", as the value of the "file" form field. The server therefore cannot tell which file record an upload belongs to. The upload should carry the file id the caller supplies, so each upload reaches the right record.

In UploadFileAPI, doInBackground builds the multipart form with a single FormFieldKeyValuePair. Its key is "file" and its value is the literal "123456789". It then writes the bitmap to a temp file under the app temp path. The field value is a leftover test constant. Nothing the caller knows about the target file ever reaches the request.

The simplest fix is to let the caller's id travel with the task. I keep a flid field beside bitmap, url and user, assign it in the constructor from the flid parameter, and put it into the form in place of the constant. I prefer a field set at construction over passing the id through execute's Object varargs, because that would mean untyped casting at every call site. Every place that constructs UploadFileAPI needs a look to be sure it passes a real id. A null flid would probably produce an empty or broken field. A test should confirm that the outgoing form's "file" value equals the id given to the constructor.